When a guide file is imported for a playlist, its programmes are stored under the guide's channel ids. The playlist's automatically matched channels are not pointed at those ids, so they show no guide data. Matched channels should take those ids. Channels whose guide id was set by hand must stay as they are.

`groupUpdate` takes `channelDao` from `epgSyncManager`. For each kind of update it runs a `ChannelUpdateTask` through `CoroutinesRoom.execute` in its own transaction, so the image update commits before the category update. It hands Room `channelDao.db`. `ChannelUpdateTask`, however, compiles its statement against `channelDao.database` cast to `IptvDatabase_Impl`. The transaction and the statement should run on the same handle, so I pass `channelDao.database` in both calls. It is unclear whether `db` still resolves to that same object, so I align on the name the task uses. Building a second DAO accessor or a separate database reference would only add another path that can drift.

With that settled, the guide import can match guide channels against the playlist's automatic channels. It then calls `groupUpdate` with the collected repoints and an empty image map. I still need to check that an empty image map leaves logos untouched. Kind 0 writes the EPG channel id and skips rows flagged manual, and an empty id list matches no rows. A test should import a guide and check three things: auto channels get the stored guide id, manually set channels keep theirs, and logos are unchanged.